The base activity and fragment classes now expose the context, root view and init flags as Kotlin properties, not Java-style getter methods. This screen, which shows a story's details with a banner and a comment tab, still calls `getMContext()` everywhere. It needs to use the property form so it builds against the updated base class. It should also match the other activities and fragments being moved over at the same time. Nothing visible should change: the header immersion, the request handling, the banner preview and the comment fragment key must all behave exactly as before.

Today this activity gets its context through `getMContext()`. It uses it in several places: the immersion setup in `initView`, the `nextInfoCommon` call in `requestData`, the banner's `initViewTop`, building `getImageInfo` entries and `startPreviewImageActivity` inside the banner click listener, and the hash that keys `TuodanCommentListFragment.newInstance`. The related screens are changing the same way. `DongtaiInfoActivity` switches to `mContext`. The list fragments switch to `mView`, `isInitRoot`, `isInitView` and `override val emptyLayout`. So the base classes are probably moving to Kotlin properties, and the getter-style call no longer fits. I should still check the base class to confirm that `mContext` is readable from subclasses and that the old getter is really gone.

The fix is a straight rename at each call site to the property `mContext`. I could keep the call working with a local wrapper or a compatibility getter in the base class. I won't, because that would leave this screen out of step with every sibling that is being converted. It would also keep two ways to reach the same value. Accessing the property means the compiler checks every use in one place.

One edge case needs thought: the use inside the anonymous `LayoutBanner.BannerClickListener` object. There `mContext` must still resolve to the activity's property. I should make sure the listener interface declares no member of that name that would shadow it.

The fragment key also deserves care. The key is `mContext.hashCode().toString()` together with `objectId`, and event routing depends on it matching whatever the screen's own events use. `DongtaiInfoActivity` builds its `eventType` from the same hash. As long as `mContext` refers to the same object `getMContext()` returned, the key is unchanged. That is worth checking in the base class.

Other call sites in this project that still use the getter will need the same rename, but I'll find those by compiling. For testing, the build should succeed, and opening the screen should still show the header and banner. Tapping a banner page should preview the right image. The comment fragment should receive a key equal to the activity context's hash string.